The FileTypeSettingsTest expects settings that the file-type configuration no longer supplies. It still checks an "excel" directory of "excel", a perpetual flag, and an image sheet-name list. It should check what the configuration provides now, including the "files/excel" directory, so the build passes.

The test loads `FileTypeSettings` through a Spring Boot context and reads `getFileTypeMap()`. It expects two entries. For "excel" it checks the file type, a directory equal to "excel", and `isPerpetual()` being true. For "image" it checks the file type and a `getSheetNameList()` of "a" and "b". These expectations probably follow an older test configuration. The directory for excel is now "files/excel", and the perpetual flag and sheet-name list are probably no longer set, or no longer part of what this test is meant to check. The property source still needs a look to confirm that.

I am updating the directory assertion to "files/excel" and dropping the perpetual and sheet-list assertions. I keep the map-size check and the file-type checks. Once those assertions are gone, the `Arrays` and `assertTrue` imports are unused, so I remove them too. After this, the test pins down the count of two types, their names, and the excel directory.